When the balance screen starts payment, in both the success path and the pay path, the plugin intent it builds is held as a plain Intent. Screens launched through the payment plugin should be handled as plugin intents from construction to launch, so that the plugin-specific launch and extras handling applies. This matches how other screens in the app launch plugin activities.

In the payment branch, when Common.FROM returns 2 or 1, the code builds a PluginIntent targeting PaySuccessActivity or PayActivity. It stores it in a variable typed as Intent, fills in extras such as posMergeId and memInCardNo, and passes it to openActivity. Because of that static type, the putExtra calls and openActivity probably resolve to the generic Intent overloads, not to whatever PluginIntent or the base activity provides for plugin intents. That is the gap I want to close. The same pattern is being corrected in other activities, such as ScanActivity and ReturnWarnDetailActivity.

The smallest fix is to declare the local as PluginIntent and leave the constructor arguments, extras and transition animation as they are. I prefer that over casting at the openActivity call, because every putExtra call then also sees the plugin type. I still need to check that PluginIntent offers every putExtra overload used here, including the ones for isShare and businessType. A test should confirm that both branches launch the right target class with all their extras intact.